The search result fragments are out of step with the search listener interface and the shared base classes, which have been renamed. The topic fragment still reports clicks and first-page loads through the old listener method names. It needs to match the current API so the module compiles and click tracking and loading notices keep working.

The topic fragment currently calls searchListener.onResultClick(6, 8, tag, 0L, position) when a topic is tapped. When a first page arrives, it clears the adapter and calls searchListener.onSearchResult(true). The listener interface used across the search fragments has been reworked. Click tracking now goes through onTrackEvent, with the same arguments. The first-page notice that each fragment sends after clearing its list is now onSearchLoading(true). The other fragments need the same renames; the cube fragment is one case, since it used onSearchRefreshed for that notice.

In this file I only rename the two calls and keep the argument values as they are: category 6, action 8, the tag, 0L, and the position. That keeps the tracking codes unchanged. The null guard on searchListener also stays. It is still worth checking whether other fragments call any other old listener names. A test should confirm that tapping a topic fires onTrackEvent with those values, and that loading the first page fires onSearchLoading(true) after the adapter is cleared.